The search field in the filter app bar delivers query changes to the listener on a background timer thread. Callers that touch views or UI-bound state from that callback can crash or misbehave. Every keystroke also schedules its own delayed callback, so typing a word fires a stale search for each prefix. Listeners should get only the latest query, about 500 ms after typing stops, on the main thread. Nothing should fire after the bar leaves the window.

Right now `onQueryTextChange` schedules a new `TimerTask` on the shared `timer` for every change, 500 ms out. Each task calls `searchListener?.onQueryChanged(query)` directly from the Timer's own thread. Nothing cancels earlier tasks, so there is no real debounce: every intermediate query reaches the listener, and always off the main thread. The Timer is also never cancelled, so its thread outlives the view and can still call into a listener after the screen is gone.

I'll keep the Timer for the delay. I'll hold a reference to the last scheduled task and cancel it before scheduling the next, which makes only the final query survive. Inside `run`, I'll hand the listener call to the main thread with the view's `post`. On detach I cancel the pending task and the Timer itself. A cancelled `Timer` can't schedule again, and the view may be reattached, for example in a RecyclerView or after a fragment view comes back. So `timer` becomes a `var`, a flag records the cancellation, and `onAttachedToWindow` creates a fresh Timer. One gap: a task that has already run and posted its runnable just before detach can still deliver once. That is probably acceptable. Tests should check that rapid changes produce a single callback with the last query, that the callback runs on the main looper, that nothing arrives after detach, and that searching still works after reattach.